The staff item's code is cluttered with noise that hides what it does: redundant casts on values that already have the right type, locals that are computed and never read, and item checks that build a throwaway one-arrow stack only to read its item back. The same clutter runs through the mod's other entity and item classes. I want this code, and its siblings, tidied so it reads plainly and does less needless work. Behaviour must not change: the same ammo is found and used, the same sounds play at the same volume and pitch, and the same entity type is registered.

Right now the staff's ammo lookup passes ShootableItem.func_220005_a a predicate that builds a fresh ItemStack of Items.field_196128_bn with count 1 on every call, only to call func_77973_b on it and compare the result against the candidate's item. The fallback loop over field_70462_a does the same for each slot. A one-item stack of that item is never empty, so func_77973_b on it returns the item itself. Comparing straight against Items.field_196128_bn gives the same answer without creating an object per stack checked. That is where I get real savings and not just tidier text.

The rest is noise. The arrow EntityType field is assigned through a cast to the raw EntityType, though the builder chain already yields an EntityType. The sound calls cast x, y and z to double when they are already doubles, cast the registry lookup to SoundEvent although ForgeRegistries.SOUND_EVENTS is a SoundEvent registry, and cast the volume and pitch to float. Passing the literal 1 where a float is expected widens on its own. In the shoot method, and in func_70071_h_ on the projectile, x, y and z are read from the entity's position, and in the tick method field_70170_p is copied into a world local. Nothing uses any of them. I will confirm that by checking the rest of each method body before I delete them, and I will also drop the (int) (1) casts inside the ItemStack constructors.

I am not adding a helper or constant for the ammo item, though the repeated Items.field_196128_bn invites one. The pickup stack in func_184550_j and the checks in the shoot path each name the item directly, and that matches how the sibling entity and armour classes are written. A shared constant would be a refactor beyond a cleanup and would make this file differ from the others. I am also keeping the new ItemStack(...).func_77984_f() check as it is, apart from its cast. It asks whether the item is damageable, which needs a stack, and changing it is outside what I am tidying here.

The pitch expression needs care. The first sound call adds power / 2 to the random term, and the old code cast that whole sum to float. Dropping the cast only compiles if power is not a double, so I need to check its declared type before relying on it. If it is a double, the cast has to stay. The second call's pitch is all float arithmetic already. The sums and their grouping stay the same in both calls, so pitch and volume are unchanged.

The same cleanup belongs in the sibling classes. AlienEntity and AlienkingEntity carry the same EntityType cast, the (int) (1) stack counts, a (double) 1.2 speed in MeleeAttackGoal, and SoundEvent casts on their sound getters. TungstenArmorItem and ObsidianArmorItem have the SoundEvent cast on the equip sound and the count cast in the repair ingredient. I will sweep those in the same pass so the project stays consistent, and I will look for other generated-style classes that repeat the pattern.

Nothing here should change behaviour, so the main check is that everything compiles, plus a quick in-game pass. A test should pin down that a player with arrows in any inventory slot can fire the staff and that ammo is used exactly as before, with none taken under the creative-only pickup flag. It should also confirm that the shoot sound still plays and the arrow entity still registers under entitybulletdemoonstaff.